The share service interface, its implementation and its callers use three different method names (createShare, createPopupWindow, openShareWindow) for opening the share panel, so the module does not build. They should agree on one name, createShareWindow, so features like the link page can open the share panel again.

Today ShareService declares three createShare overloads with a non-null ShareCallback. ShareServiceImpl instead declares createPopupWindow overloads with a nullable ShareCallback?. Because the names and parameter types differ, those are not valid overrides. LinkActivity calls yet another name, openShareWindow, and builds the callback as `ShareCallback()`, as if it were a class. I pick createShareWindow as the single name, because it says what comes back: a PopupWindow that the caller shows and dismisses. I rename the interface methods to it, and the implementation follows. The implementation also has to drop the `?` on the callback parameter so that its types match the interface. SharePopupWindow can keep its nullable listener.

The two-argument overload delegates with position 7, which probably means all eight entries. The justShare/isChannelAuto flag is passed straight through. The parameter names differ between the interface and the implementation, which is harmless but worth a look later. LinkActivity needs the new name, and its callback has to become an object expression of the ShareCallback interface. Any other callers still need a check. A test should pin down that each overload returns a SharePopupWindow through the ARouter lookup, and that LinkActivity's position 6 lists entries 0 through 6.